The network model classes in com.rensabex.talsania.network.models are annotated with our in-house app.json annotations (JsonField, JsonClass). We want them to use Moshi's annotations (Json, JsonClass), so that the serializer reads the same wire names ("schemaRef", "data", "version", and so on) and the models plug into Moshi without behaving differently.

DeviceSchemeResponseData takes schemeId, data and version through its constructor and through copy. Each parameter carries a JsonField name, and schemaRef maps to schemeId. Only schemeId is null-checked. data and version are kept as given, even when null. The annotations come from app.json, and that is the only reason the model is tied to that package. Moshi's Json annotation takes the same name attribute, and Moshi also has a JsonClass. So swapping the imports and renaming JsonField to Json on every parameter keeps each wire name exactly as it is. I don't want a custom adapter or a name-mapping layer, because the annotations already say everything that's needed.

The same swap has to happen in the sibling models, both Java and Kotlin: DeviceSchemeData, DeviceDataResponse, DeviceIdRequest, ContainerJson, ProjectJson, ConfirmSelfSignupRequest, the authenticate request and response, and Tokens. In AuthenticateRequest I also want JvmOverloads on the constructor so Java callers can use its defaults. I still need to check whether app.json has any remaining users or build wiring. A test should round-trip DeviceSchemeResponseData and confirm that schemaRef maps to schemeId, and that a null data or version is kept as null.